The SoftKeyBar constructor names its MIDlet argument "parent". In a class that extends Form, that name suggests a parent container, not the MIDlet that owns the resources. Readers and API doc users need a name that says what the argument actually is.

SoftKeyBar is a Form, so "parent" reads like the enclosing component in the GUI tree. In fact the constructor uses the argument only to build the ResourcePack that loads the extra.csr images. The Javadoc already calls it the "MIDlet owning the resources", but the name contradicts that description. I rename the parameter to midlet in three places: the signature, the @param tag, and the ResourcePack call, so they all agree.

I could instead rename it to something like owner or resourceOwner. I choose midlet because the type is MIDlet and the doc comment already leads with that word. A parameter name is not part of the constructor's binary or source interface in Java, so callers need no changes. Behaviour stays the same, and no test is needed beyond checking that the class still compiles. I should check that no other local in the constructor is already named midlet, so the rename does not collide.